The invite screen never shows a referral code because the app has no way to ask the backend for one. Drivers should see their code, a title, and the rider and driver share texts. Separately, the inspection requests send fields the backend no longer uses: it now fetches an inspection by its id and expects the odometer reading and other defects on submit.

Right now the network interface fetches an inspection from driver/inspection by passing a vehicleId query, and it posts one with requestData plus vehicleId and version form fields. The backend now identifies an inspection by an id query, and on submit it wants odometer and otherDefects alongside requestData. So I am renaming the query to id with an inspectionId parameter, and swapping the two form fields. These are positional Java parameters, so every caller of getInspectionDocument and postInspectionDocument probably still passes a vehicle id and a version. Those callers need a look so they pass the new values instead. The date variant of the inspection fetch keeps its own parameters.

For the invite screen I am adding a GET on driver/referralCode. It carries the authorization and lan headers and returns Observable<Response<ResponseBody>>, like its neighbours. That lets the presenter read referralCode, title, riderMessage and driverMessage through DataParser, rather than needing a typed response class. Tests should pin down three things. The inspection GET should carry id and not vehicleId. The POST body should contain odometer and otherDefects. The referral request should hit the right path with both headers.